When a user picks the camera option for their profile photo and the app cannot create the image file, nothing happens: the camera does not open and the user gets no explanation. The user should be told plainly that the photo file could not be created.

In ProfilePhotoOptionListener, the camera branch checks that an activity can handle the capture intent, then calls owner.activity.createImageFile(). If that throws an IOException, the catch block only writes a Log.i line tagged "ProfieAdapterNew". photoFile stays null, so the "continue only if the file was created" step skips launching the camera. From the user's side the tap simply does nothing.

I keep the existing flow: no retry, no fallback location, and the camera still does not launch without a file. In the catch I add a long Toast, shown on owner.activity, that says "The photo file could not be created." I keep the log line, add the android.widget.Toast import, and update the comment above the try so it mentions the toast. This matches the toast-on-failure pattern used in the related callbacks. A test should force createImageFile to throw and check two things: the toast with that text appears, and no camera intent is started.